The lock screen's inset handling passes bare integers (1 and 527) to getInsets, so the padding it applies to the app bar and the scroll view can't be understood or checked without looking up bit values. I want the inset types written by name, with the behaviour unchanged: status bar padding on top of the app bar, and system bar plus keyboard padding below the content.

In LockActivity, the listener on app_bar_layout reads insets.getInsets(1).top and sets it as the only padding, zeroing the other sides. The listener on nested_scroll_view reads getInsets(527).bottom and replaces only the bottom padding, keeping left, right and top. The comment even has to explain "type mask 1" and "type mask 527". As I read the WindowInsetsCompat.Type bits, 1 is statusBars(). 527 is probably systemBars() (status, navigation, caption and system overlays) OR'd with ime(), which is 8. So I can write WindowInsetsCompat.Type.statusBars() and systemBars() | ime(), which states the intent and keeps the masks the same. That needs the WindowInsetsCompat import. The comment should describe the types by name instead of by number.

The ime bit matters here. It is what lifts the lock screen content above the keyboard, so I must keep it and not use systemBars() alone. DebugActivity and AboutActivity use 519, which has no keyboard bit, so for them plain systemBars() is right. I'm rewriting those to named types as well. A test should check three things: with the keyboard open, the scroll view's bottom padding matches the IME inset. The app bar's top padding matches the status bar height. Repeated inset passes set the padding again rather than adding to it.